The order and address tests check stub-server replies against a bare literal 200 for the success msgCode. This scatters the meaning of "success" across test files. Success checks should refer to one shared, named definition, so they read clearly and stay consistent if the convention changes.

Right now the address test posts an add request to index.php/api/user/AddressOperation and asserts the reply's msgCode equals the literal 200. The helpers in OrderTestBase, addToCart, addAddress and the order-placing helper, repeat the same literal. Nothing ties that number to the stub server's idea of success, so a reader has to know the convention. If the stub ever changes it, every occurrence has to be hunted down.

I'll refer to a named success code on the stub server's Replies class, which lives beside OrderApi in the stubserver package. In AddressTest that only means importing stubserver.Replies and comparing against Replies.OK. The assertion message, the reply JSON, stays the same. I'm not adding a shared assertion helper; a constant is the smallest step and keeps each call site readable. Behaviour shouldn't change, provided Replies.OK really is 200. That needs confirming, and the existing tests should still pass unchanged. Other tests that use 200 probably deserve a look too.